In the in-service order/navigation sync manager, the method that registers the callback for status-report responses is named `checkStatus`, but it checks nothing; it only stores the callback. Callers are misled about what it does. It should carry a name that says it registers a callback.

Today `checkStatus(callback, data)` does one thing: it assigns `callback` to `statusCallback`. The `data` parameter (the current order) is not used in the body. The class comment also says server responses go to the callback "registered by checkStatus". The name suggests a query or validation, so anyone reading call sites would expect a status check to run. I'm renaming it to `setStatusCallback`, which matches what it does, and updating the class doc comment to match.

I'm keeping the signature the same, including the unused `data` parameter. Dropping it would touch every caller and mix a behavioural cleanup into a rename. Whether it can go is a later question. Every call site of `checkStatus` has to be renamed in the same change, and it's worth searching for the string in case something refers to it indirectly. Nothing here needs a new test. A compile passing with all callers updated is the real check, plus an existing flow confirming that status responses still reach the registered callback.